Publishing a parent-child comment crashes if any picked image path has no '.' after its last '/'. Such a path should instead use its whole file name as the image hash, so that extensionless files still upload rather than bringing the screen down.

Right now the upload loop takes each entry in PublishUtils.paths and substrings from just past the last '/' up to lastIndexOf("."). If the path has no dot at all, that end index is -1. If the only dot sits in a directory name, the end index falls before the start. Either way substring throws, and the comment's own note admits this. The fix is to use the last '.' only when it comes after the last '/', and otherwise to end at the path's length. That keeps the name as it is today for normal paths like ".../abc.jpg", and gives the whole file name for "…/abc" or "/a.b/abc".

The same rule lives in ActivityPublishActivity, ModifyCommentActivity and PhotoDeleteClickListener. The delete listener's name has to match the cached file name, so all four need the identical change. It is probably worth checking whatever writes the cache at load time, to be sure it names files the same way. Tests should cover a normal name, a name with no dot, and a dot that appears only in a directory. Each should yield the expected hash with no exception.